The films-liked-by-friends list can show stale or mixed pages. When a new pager is built, for example after the token changes, the old pager's flow keeps emitting next to the new one. Only the current pager's data should reach the UI.

The mediator keeps a MutableStateFlow of the current pager. In onEach, initPager(token) builds a new pager only when the value is null, and the comment says the emitted pager re-enters this flow. After filterNotNull, every pager is mapped to its flow with flatMapMerge. flatMapMerge keeps collecting every inner flow it has ever started. So once a second pager is emitted, the first pager's flow stays subscribed. Its PagingData keeps arriving interleaved with the new pager's, and distinctUntilChanged cannot stop that because the values differ.

I want exactly one live pager at a time, so flatMapLatest is the right operator. It cancels collection of the previous pager's flow when a new pager arrives. flatMapConcat would be wrong, because the first pager's flow probably never completes, so the second would never be collected. flatMapLatest should need the same coroutines opt-in annotation as flatMapMerge, but I'll check that. A test should emit two pagers in sequence and assert that nothing from the first appears after the second is emitted.